The `LevelInfo` accessor that reports whether a level is still closed is named `isUnlocked()`, but it returns true when the level is locked. Every caller has to invert it in their head. The tests even carry a comment warning that "isUnlocked() means locked," and some comments in the map rendering code already describe the opposite of what the code does. The accessor name and its backing field should say what they mean, so that the code reads correctly and later edits don't go the wrong way.

In `LevelInfo`, the field `unlocked` starts true and is only ever cleared. `update` clears it for roots, for levels with a recorded time, for levels with a skipped prerequisite, and for levels with an opened and completed prerequisite. The save path clears it on a counted win. The badge draws the lock when `isUnlocked()` is true, and `MapController` starts a level only when it is false. So the flag plainly means "locked." The comments in `LinkParticleRenderer` ("no visualization of paths to unlocked levels") and `LevelClickListener` ("reset only for unlocked levels") describe the inverse of the behaviour. One fix would be to keep the name and flip the value, but that means inverting every condition at every call site, and a missed one silently opens or closes levels. Renaming the field and accessor to `locked`/`isLocked()` keeps every boolean value and condition identical, so behaviour cannot change. Only the words move into line with the logic.

The rename has to reach every caller. That includes `LevelBadgeActor`, `MapController`, `LevelClickListener`, both footprint branches and the skip check in `LinkParticleRenderer`, and the prerequisite loop inside `update`. The misleading comments get fixed to say "locked" in the same pass. Other callers that these files don't cover still need a look. In the tests, the assertions in `StageManagerTest` and `MapScreenTest` switch to `isLocked()` with the same true/false expectations, and the warning comment goes. The tests keep pinning that `introduction_01` opens at once, that `lvl_01_02` opens after a win, and that a skip opens `lvl_01_03` and `lvl_01_04` while `lvl_01_05` stays locked.